The edit panel talks to the object factory through one-letter methods whose meaning you can only guess, and it does not match the factory, metadata and session APIs the project is moving to. It should use the new named operations: get an instance, inject members, build an object from metadata, fetch a configured object by id. Two behaviours also need fixing. Focus validation listeners are never attached when the panel is built, so fields are not checked on focus loss. Enabling fields in edit mode can fail when a field's value is null.

Today EditPanel gets its collaborators through calls like fabricaObjetos.a(Sessao.class), objectFactory.b(idDataSource) and objectFactory.a(observador). The same name a is overloaded for four different jobs. With a Class argument it fetches an instance. With a plain object it injects members into it. With a metadata object it builds whatever class the metadata names. A reader can only tell them apart by the argument type. The factory now on the other side is built on Guice and spells these jobs out. obterInstancia returns a registered or bound instance. injetarMembros fills @Inject fields on an object made elsewhere. criarObjeto creates and parameterises the class named in MetadadosObjeto, and each call gives a new object. obterObjeto resolves a data source id from the descriptor's configurator. I map each call site to the method for its job, not by its old name.

The mapping is mostly mechanical once each call's intent is clear. The Sessao, FocusValidationListener, IGerenteObrigatoriedade and ErrorHandler lookups become obterInstancia. The data source fetch in carregarDataSources becomes obterObjeto, and the injection that follows it becomes injetarMembros. The two table models and the three session observers built in criarObservadoresSessao also become injetarMembros. The record-edit observers and field observers built from metadata become criarObjeto. FieldChangeObserver needs a constructor argument (this), so it goes through criarInstancia with an argument array. I still need to check that the factory really offers that overload, because the part I have looked at does not settle it. RecordTableModel makes the same move, injetarDependencias to injetarMembros and obterDataSource to obterObjeto, so the panel and the table stay consistent.

Two neighbouring APIs are renamed at the same time and the panel has to follow. The record metadata's field list is now read with getMetadadosCampos instead of getCampos. That touches validation, the first-error lookup, data-source loading, focus listeners, the change observer and habilitarCampos. registroAtual.getCampos() in atualizarObrigatoriedade is a different accessor, on the record and not on its metadata, so it stays. On the session, definirAtributo becomes adicionarAtributo for clearing ID_CAMPO_DESTACAR and MSG_CAMPO_DESTACAR after the highlight and message are shown.

Two behaviour fixes go in with this. registrarListenersFoco already exists but nothing calls it while the panel is being built. I call it right after adicionarValidadoresAposLeitura and before the ancestor listener is attached, so the validators are in place before focus events can reach them. The second fix is in the edit-mode enable step, which currently calls campoRegistro.getValor().equals(""). That throws when the value is null. I change the guard to a null check. One consequence needs a look: an empty string now counts as present, so the nearby comment about empty values keeping their current state needs checking against the intended behaviour.

Edge cases. Every call that used to go through a must now resolve a binding in the Guice injector. A type missing from the IoC configuration would fail differently than before, so the edition's IoC config needs checking for FocusValidationListener, IGerenteObrigatoriedade and ErrorHandler. Data sources fetched through obterObjeto now come back injected and parameterised. The explicit injection afterwards is then probably redundant, but it does no harm, and I keep it to avoid changing more than the renames require.

For tests, the factory needs coverage for several things. Registered instances must come back as the same objects. Members must be injected. Objects built from metadata must get their parameters and be new on each call. A data source fetched by id must carry its configured parameters. On the panel side, a test should confirm that building it attaches the focus listener to each field. Another should confirm that enabling fields in edit mode with a null field value no longer throws.